The child list adapter passes raw integer resource IDs for its item layout and for the default avatar used as the Glide placeholder, error and fallback image. These numbers are opaque and break as soon as resources are regenerated or renumbered. The adapter should refer to its layout and drawable by their named resources so it stays correct and readable.

ChildListAdapter calls super with the literal 2131427489 as its item layout. In the avatar load it passes 2131165351 three times, for placeholder, error and fallback. Nothing ties these numbers to the real resources. If R is regenerated and the values shift, the adapter quietly inflates the wrong layout or shows the wrong image. The numbers also hide intent from anyone reading the code. The sibling ChildSwitchAdapter has the same problem, so I'm converting both in the same pass.

The fix is to import the app's R class and use R.layout.item_pop for the layout and R.drawable.ic_student_default_avatar for all three image slots. Those names need to resolve to the resources the old literals pointed at, so I'll check that against the generated R before trusting the swap. The Glide chain, the casts, the head-or-img choice and the DATA disk cache strategy all stay as they are. Other files that still use numeric IDs probably need the same treatment; I'll look for them. A test or manual check should confirm each list row inflates the expected layout. It should also confirm that a missing or failing avatar URL shows the default student avatar.